AdvertisingWebActivity is still written against the old base activity in ui.base and the old utils.ViewInject. That base class is being replaced by common.BaseActivity, and other screens already use it. The ad web screen should move over too, so that it compiles and shows the same empty-title toolbar.

Right now onCreate calls findView() from the old ui.base.BaseActivity, injects views with ViewInjector, and clears the title with toolbarHelper.setTitle(""). The shared base is moving to us.melretix.biketicket.common.BaseActivity. Judging by CityListActivity and ProfileActivity, that class sets up the toolbar through initToolBar() and exposes it as mToolBarHelper with setTitleViewText. The annotation also now lives in util rather than utils. So this screen has to follow: swap the imports, call initToolBar() where findView() was, and set the blank title through setTitleViewText("").

I'll keep ViewInjector from utils for now, the way CityListActivity and ProfileActivity still do, and not switch to ViewUtils in the same step. That keeps the move small. I'm also adding an import of MainActivity, probably for navigating back out of the ad page, which still needs a look. To check it, I'd open the screen and confirm the toolbar title is empty and the WebView still loads with JavaScript enabled.